HomeActivity has collected small warts that set off lint and compiler warnings. They also make the code harder to trust. The history loop casts the map's values to a raw collection. Many findViewById results in the car home setup carry redundant casts. The notification-permission check compares against a bare API number. Two display-height locals are computed and never used. Worst, the settings menu loop runs to a hard-coded 15 that must be kept equal to the label array by hand. The wanted result is a cleaner file with the same behaviour, and no silent drift when settings are added or removed.

The settings dialog builds its rows by looping i from 0 to 15 over the labels array. A comment warns that the bound must equal labels.length. That warning is what a hard-coded count gets you. If someone adds a setting, the new row silently never appears. If someone removes one, the loop reads past the end of labels and throws. Tying the bound to labels.length removes that trap. Everything inside the loop is left as it is. The index i still means the original settings position, so the hidden-row checks still refer to the same entries: 3 and 13 in lite mode, and 12 on automotive. The actions and titles lists still stay parallel. I will reword the comment so it keeps only the part about i being the original index.

The history loop casts AppPrefs.history.values() to a Collection of HistoryEntry. That cast is probably only needed if the map's declared type is not already generic over HistoryEntry. Iterating values() directly should compile without the cast, as long as history is declared with HistoryEntry as its value type. That declaration still needs a look. If the cast goes, the java.util.Collection import becomes unused and should go too. The filtering inside the loop stays unchanged. Null entries are skipped, and a non-live entry is kept only when it has more than 5000 ms watched and is not finished.

In the car home setup, every findViewById result for the greeting, clock, station views, bars, play button, favourite title and favourite row is cast explicitly. Activity.findViewById has been generic since API 26, so the compiler infers the target from the field type. I will assume this project compiles against that level or later and drop the casts. The fields keep their declared types: TextView, ImageView, CarBars and LinearLayout. If a layout id ever pointed at a view of another type, the failure stays a ClassCastException at the same assignment, so the behaviour does not change. stationTile already had no cast and stays as it is.

In requestNotificationPermission, the literal 33 becomes Build.VERSION_CODES.TIRAMISU. The value is identical, but the name says which release added POST_NOTIFICATIONS and matches the comment about Android 13+. Lint also understands the named constant better. The try block and the permission check inside it are untouched.

There are two locals that read the display height and are never used. One is heightPixels in the car branch, and the other is hPx in the regular setup. Both come from getResources().getDisplayMetrics(), which has no side effects. Removing them changes nothing, because only the width values feed AppPrefs.screenWidth.

None of this should change runtime behaviour, so a test should pin down that nothing changed. The settings dialog should list the same rows as before in lite, automotive and normal modes. A tap on each row should still dispatch the action for its original index. A test that grows labels by one entry would show the new row appearing without touching the loop. The continue-watching list should hold the same entries for a given history map, including the 5000 ms boundary for non-live items. A build with lint should report none of the old warnings.